The host screen code has two problems. The room video player sets up its YouTube player inline, duplicating the setup in HostScreenLambda. HostScreenLambda's own player setup and host earnings list go through helpers with unclear names and untyped arguments. The playback-state reset writes fields whose names say nothing about video sync. The aim is that HostScreenLambda uses the real Compose lazy-list and YouTube player APIs and the sync-state names, so the room player can rely on it. Behaviour must stay the same: the same player options, the same failure handling, and the same list items in the same order.

In kind 0, HostScreenLambda resets the shared VideoPlaybackState and then builds a RoomPlayerListener. It sets up the player view with a builder reached through s4.i_2(context, 17), filled with j(value, key) calls and then passed to playerView.b together with u4.g_2. It then hooks the view and a LifecycleStateBinder into the lifecycle. The clock is typed as Z.c0_2, and the binder's flag comes from kotlin.jvm.internal.x_2. The names are unclear, but the calls map directly onto known APIs. The clock is a MutableLongState. The flag is Ref.BooleanRef. The option builder is IFramePlayerOptions.Builder with controls(0), rel(0), ivLoadPolicy(3) and fullscreen(0), and playerView.initialize takes the listener and the built options. I keep the options exactly as they are.

The reset is the subtle part. Today it writes title, description, comments, likes, bookmarked, loading, error and views. Those names do not match what the sync code reads. I map each field by type and reset value: a null videoId, state set to PlaybackState.BILINMIYOR, zeroed lastPositionMs, positionMs and lastPositionAt, false for suppressed and waitingForStateAt, and resyncStrikes at 0. The reset must still run before the listener is attached, so an old video's values do not show while the new one loads. RoomPlayerListener wants typed states, so I cast the video, stats, error and message states to MutableState of YouTubePlayer?, Boolean, Boolean and String?. These casts are unchecked, so a wrong argument would only fail later, when a value is used.

In the other branch, every list item goes through E.i_2.e0(listScope, null, lambda, 3) with lambdas from h0.d_2(key, block, true). I read these as LazyListScope.item with a null key and content type, and as composableLambdaInstance(key, tracked = true, block). Its argument order differs from the current helper: the group key stays first, but the tracked flag and the block swap places. The content is cast to the LazyItemScope receiver type through composableAs. The row list becomes items(count, key, contentType, …) with an Int-receiving lambda. The placeholder entries are now referenced as ComposableLambdas.lambda1 and lambda2. I still need to confirm that these are the loading and empty-days placeholders. InfoBannerContent also needs its state cast to MutableState<Any?>.

I could keep the unclear helpers and only rename locals. But that leaves the room player unable to delegate cleanly and keeps the list code unreadable. Calling the real APIs makes the setup the single shared path. RoomVideoPlayer's DisposableEffect can then hand off to HostScreenLambda instead of duplicating the setup, and its IFramePlayerOptions and Ref imports go away.

The item order and its conditions must not change. The order is header, then the dealer section (only when both config and config.dealer are non-null), then section 13, then the stats-dependent part. The loading item shows only when loading is true and stats is null. The info banner shows when stats is null and loading has finished. When stats are present they show even while loading is true. If every day is filtered out, one placeholder replaces the day rows. A failed player setup must still become UI state: readyState set, plus the message and error. The key, content-type and row lambdas must keep capturing the same sorted list.

Tests should pin down the following. Kind 0 leaves every VideoPlaybackState field at its reset value. The player receives exactly controls 0, rel 0, iv_load_policy 3 and fs 0. A throwing initialize sets ready, message and error. For kind 1, the emitted items should be checked in sequence across the loading, no-stats, stats-without-agency-or-settlement, and empty-days cases.